This suspend-service screen no longer builds against the shared base activity, the common utilities and the accounts-connection holder. Those pieces now expose their members differently, so this screen's overrides and calls no longer match. The screen should compile again and behave exactly as before. It should keep its layout, view model and binding variable, clear the stored account and request ids when no service id arrives, and hand the service id on (or an empty string when it is missing).

Right now the activity overrides bindVariable, layoutResId and viewModel as read-only Kotlin properties. The base activity probably declares these as abstract getter methods now, as the other screens being updated alongside suggest, so the overrides need to become getBindVariable(), getLayoutResId() and getViewModel(). The returned values must stay the same: 121, the activity_suspend_service layout and SuspendServiceViewModel. In observers(), the null-or-empty check on the "service_id" extra goes through CommonUtils.isNullReturnEmpty. That helper apparently needs to become CommonUtils.getString. I still have to check that getString also turns null into an empty string, because the clearing of selectedAccNumber and selectedRequestId depends on it. On the accounts side, setServiceId(...) turns into assignment to the serviceId property, which matches how accountsDetails is now read elsewhere.

The assignment is where I need care. The property is probably non-null, and a smart cast does not carry over to a second getStringExtra call, so the non-null branch needs !!. That is sound only because the if-statement just checked the same call for null. I could fold the whole thing into one elvis expression. Instead I keep the existing if/else so the comment about never passing null still describes the code directly. A test should launch the screen with no extra, with an empty extra and with a real id. It should confirm that the ids are cleared in the first two cases and that serviceId ends up as "" or as the given id.